The Radio249859 playlist manager no longer fits the current Playlist API and does not build. It still uses the old loader state enum, old status checks, an old timestamp field, an old read call, an old playlist id field, old expander fields and an old expander method. It also sends broadcasts through an unclearly named method. Please bring it in line with the current loader, expander and broadcaster API. Loading, expanding, saving and cancelling should report their results correctly, and an expanded playlist should keep the base playlist's shuffle, repeat and expand settings.

The manager handles LOAD, EXPAND, SAVE and CANCEL intents. For each one it drives a Playlist.PlaylistLoader or a Playlist.PlaylistExpander and reports the outcome as a local broadcast. Every one of these steps except SAVE still calls names the Playlist types no longer offer. The CANCEL handler and onDestroy set `loader.state` to `State.CANCELLED`, but the enum is now `LoadState`. loadPlaylist checks `isDone()` and `isStopped()`, reads `loader.loadedAt` and calls `loader.read(this)`. The current loader exposes `isCancelled()`, `hasFailed()`, `timestamp` and `getPlaylist(context)`. Playlists carry `id` now, not `playlistId`.

One mismatch is a real logic bug, not just a rename. After loadPlaylist returns, the caller treats `loader.isDone()` as a cancellation. A load that finished normally would therefore be reported as CANCELLED_LOADING, and the caller would broadcast an error. The intent was clearly "was the load cancelled", so that condition becomes `loader.isCancelled()`, next to the `cancelled` flag and `expander.isCancelled()`. In loadPlaylist, the "give up and return null" branch becomes `isCancelled() || hasFailed()`. That matches what the loader now reports. The stale test stays as it is: with `maxAgeMillis > 0`, a negative age or one above the limit still gives STALE, and otherwise the playlist is read, marked FRESH and passed to `AudioService.onPlaylistLoaded`.

The broadcasts go through `broadcaster.a(intent)`. That name is unclear and does not say what the call does. The sibling managers are moving to `LocalBroadcastManager` and its `sendBroadcast`, so I use `sendBroadcast` here for the loaded, expanded, saved and error broadcasts too. The field's declared type and its setup in onCreate probably need the same treatment here. I still need to check those, because a `sendBroadcast` call on the old type would not compile.

Expanding needs the most thought. The code copies `basePath`, `rootPath`, `folder` and `mediaType` onto the expander and then calls `setSources(...).build()`. The current expander keeps `folder` but takes `shuffleMode`, `repeatMode` and `expandMode` and builds via `expand(files, titles, descriptions, trackTypes)`. I could try to recover the path and media-type fields some other way, but the expander has no place for them. Copying the three mode settings is what keeps the base playlist's behaviour in the expanded one. The expander is still constructed from the base playlist's `id` and `name`. The error and expanded broadcasts also switch to `id`.

Edge cases: a CANCEL can arrive before the loader or expander exists. The null checks on both stay, and the `cancelled` flag still covers that window. In onDestroy, a load that is pending or running is still marked `LoadState.CANCELLED` unless the status is SAVING, so a save in progress is left to finish. A load that fails outright now returns null through `hasFailed()` instead of relying on a stop state. The not-found and IO exception paths are untouched. Any other callers of the old names elsewhere in the project still need a look.

Tests should pin down four things. First, a completed, fresh load ends as FRESH and sends PLAYLIST_LOADED with the filename and the playlist's `id`, not CANCELLED_LOADING. Second, a CANCEL during loading gives CANCELLED_LOADING and an error broadcast with the STATUS extra. Third, a failed load yields no playlist. Fourth, an expanded playlist keeps the base's id, name, folder, shuffle, repeat and expand modes and is broadcast as PLAYLIST_EXPANDED. A stale file with a positive max age should still produce STALE.